On the activity detail screen, tapping the sign-up button decides whether to show the pay/sign-up sheet from the activity's own status, not from the current user's sign-up status, so users get the wrong prompt. Removing the current user from the member grid can also crash when a member has no user id.

In the click handler for ll_sign_action, the first branch checks activity.status == 0 to open payDialog. The nested branch then checks userStatus == 1 for the cancel confirmation. The comment describes a single status where 0 means sign up, 1 means signed up and anything else means go straight to sign-up. Mixing the activity's field into the first check is probably a slip. The result is that a user's sign-up state gets judged from the activity record. I'll make the first check use userStatus as well, so all three branches read the same value. I'll leave the rest of the branching as it is.

In the member-removal loop, user.userid.equals(session.getUserId()) throws if a UserProfile has a null userid. Flipping the call onto session.getUserId() avoids that, assuming the session id is non-null once the user is logged in; that still needs a look. The loop still breaks right after remove, so iteration stays valid. Tests should check that userStatus 0, 1 and other values each open the right dialog, and that a member with a null userid doesn't crash removal.